A lone "&" in a UPN program is meant to be the boolean AND operator. Instead the interpreter treats it as a variable store with an empty name, so "true false &" goes wrong. Separately, printProgramm fails when the program counter has run past the end of the program. Both should work.

In the token loop of AbstractUPNInterpreter, any token that starts with "&" falls into the variable-store branch. That branch takes token.substring(1) as the name and stores the popped top value under it. For the bare "&" the name is empty, so the AND operator is never reached. The narrowest fix is to require token.length() > 1 before treating the token as a store. That keeps "&x" working and leaves "&" for the operator handling further on. I am not reordering the branches, because the store check probably sits where it does on purpose. The comment needs updating too. I should check whether "!" has the same problem. The test expects "false !" to give true, so that case should be pinned as well.

printProgramm calls programm.substring(0, pc), but after the last token pc can stand one past the end of programm. Then substring throws, and an error report turns into a crash. Clamping pc with Math.min(pc, programm.length()) avoids that. Tests should cover "true false & false !" giving [false, true], and an unknown last token such as "1 frobnicate" being reported as a failed run rather than throwing, even with raiseExceptions set.